When a turret base loses its owner, nothing on the client tells a player that the turret sitting on it now belongs to nobody. An unowned base is easy to miss, and a player may rely on turrets that are no longer really theirs. A turret whose base has no owner should be visibly marked in the world with witch particles. A turret on an owned base should show no marker. The client tests should pin this down so the marker neither disappears nor shows up on owned bases.

The client tests already build a scene with a base and a turret on it through scene.base and scene.turret, and they check the labels a turret gets. Nothing yet checks what a turret block draws on the client from one display tick. The check I want is simple. I put a machine gun turret on a base the player owns, then clear the base's owner with setOwner(null). I run one randomDisplayTick of the block above the base and count the witch particles it spawns: none while the base is owned, exactly one after.

I call randomDisplayTick directly on the client world's block state instead of letting the client loop run. That keeps the test to a single tick and a known count. For this to work, the test client world has to record the particles spawned into it, in a particles list I clear before each tick. Whether that list exists yet, and records particle types, still needs a look. I count only EnumParticleTypes.SPELL_WITCH, because the block may spawn other particles for unrelated reasons. The test passes a fresh Random each tick, so the marker must not depend on chance. Exactly one per tick is the contract worth fixing.

One edge I still need to confirm is whether the TurretBase that scene.base returns is the instance the client block reads. If it is not, clearing the owner must still reach the client's tile entity before the tick, or the test would see no change.